In the sign reminder screen, the field holding the title view is called `titleView6`. The method that loads the reminder is called `loadVoiceList`, though it has nothing to do with voice lists. These misleading names make the activity hard to read and maintain. They should say what each thing is or does, and behaviour should not change.

Today `SignRemindActivity` binds `R.id.tv_title` into a field named `titleView6`. On startup, after `bindViews`, `initWheelData` and `bindListeners`, it calls `loadVoiceList`. That method shows a loading dialog and fetches the reminder tied to `remindId`. The name seems copied from elsewhere, since several other activities also have a `loadVoiceList` that does unrelated things: reading a farm id, loading report data, filling a photo banner. I'm renaming this one to `loadRemind` and the field to `remindTitleView`, to match what they actually do. The sibling activities get their own fitting names rather than one shared name.

Both members are private, so the rename stays inside this class. The only call sites are `bindViews` and the startup call in what is probably `onCreate`. The view ids, the call order and the loading behaviour stay the same. No new test is needed beyond confirming the project compiles and the reminder screen still loads and shows its title.